EpisodeBlinkIndicator still refers to Podcast9269_Episode and its cacheAttached field. The episode activity now uses the Podcast9270_Episode name and calls the blink phase flag cacheReady. This helper has to follow those names so the project compiles and the time text keeps blinking.

EpisodeBlinkIndicator is a Runnable that holds the episode. Each run, if currentTimeText is non-null, it shows the text when the phase flag is true and hides it when false. Then it flips the flag for the next run. The episode class is now Podcast9270_Episode, and the flag it uses as the blink phase is cacheReady, not cacheAttached. So the field type, the constructor parameter, both field reads, the field write and the class comment all have to change. The toggle logic itself stays the same.

The sibling helpers (EpisodePlayClickListener3, EpisodeToggleListener, EpisodeServiceConnection4 and others) get the same type rename, so this file only follows the pattern. I will confirm that cacheReady exists on the episode with the same boolean meaning. ProgressSeekListener2 still has a local named cacheAttached, so I must not rename that by mistake. A test should check that successive runs alternate between VISIBLE and INVISIBLE, and that a null currentTimeText leaves the flag unchanged.